Picking several pictures for a web page's file input, such as the one on the home page, does not work today. The items the picker returns are content URIs, but the page does not receive those URIs. Each picked picture should reach the page's file chooser callback unchanged and in the order it was picked, so uploads from the gallery work.

When the picker returns a ClipData, CommonHtmlView loops over its items and takes item.getUri().getPath(). On Android N and above it wraps that path in a File and passes it to FileProvider.getUriForFile. That only makes sense when the item is a file URI. Gallery and document pickers hand back content URIs, for example from the media documents provider. For those, the path is a provider-internal document id, not a file on disk, so building a FileProvider URI from it probably fails or points at nothing. The fix is to check the scheme first. Anything that is not "file" goes into results[i] as it is, because the page can already read a content URI. The existing FileProvider branch and the pre-N branch stay in place for real file paths. I prefer this over converting every item, because content URIs need no conversion.

A test should drive the home page's file chooser through onShowFileChooser and check that the chooser intent is launched. It should then return two content URIs in a ClipData through onActivityResult and assert that the callback fires exactly once, with both URIs in their original order.